When I pick the vehicle's state again and choose the same state it already had, the municipality I had picked is lost on save. The screen still shows it. Re-selecting the same state should keep the municipality, so the saved vehicle matches what the screen shows.

When a state comes back from the picker, the handler compares estadoFederacao.getId() with the vehicle's current id_uf_fk. Only if they differ does it clear tvMunicipioMeuVeiculo and the cached municipio. After that it sets the state name and id. But it also calls setId_municipio_fk(0) unconditionally, for any returned state. So picking São Paulo, then Campinas, then São Paulo again leaves "Campinas" on screen while the stored municipality id is 0. The save then writes no municipality. The comment even admits the reset ignores the check.

The fix is to move the id reset inside the different-state branch. Then the text, the cached object and the id are cleared together, or all kept. I won't drop the reset entirely, because a real state change must still invalidate the municipality. The null-state else branch stays as it is. A test should open the vehicle, choose a state and a municipality, choose the same state again, save, and assert that the joined municipality name in tb_veiculos is still the chosen one.